In the particle drawing code, the local variables for the ball sprite's draw math have names like `xeurika` and `combo`. These names say nothing about what the values mean, so the positioning logic is hard to follow. The variables should get descriptive names, and the drawing behaviour must stay exactly the same.

The particle draw block takes the first ball frame and computes `scale` as the region width divided by `GameApp.cellWidth`, halved. It then takes half of that scale as `xeurika` and half of `GameApp.unitsWide` as `combo`. It draws the frame at `combo + (x - xeurika)`, `y - xeurika`, which centres it on the particle and shifts it right. `xeurika` is really just half the scale, and `combo` is a horizontal offset. I'm renaming them `halfScale` and `offsetX`, and updating the inline comment that mentions `xeurika` so it matches.

This is a pure rename with the same arithmetic and the same `batch.draw` arguments. I'm not touching the `scale/2` origin arguments, even though they equal `halfScale`. Swapping them in would mix a value change into a naming cleanup. Related renames happen in other classes in the same effort, such as the `mascot` field becoming `effects`, which holds this renderer. Call sites probably need a check. A test isn't really needed beyond confirming the build and that particles render in the same place.